Every reply event class, SerialLoginRecordEvent among them, repeats the same cmd, resultCode and errMsg fields, their getters and setters, and the same body for building a failed answer. The copies can drift apart and make each class noisy. They should share one definition, and callers should see the same accessors and error factory as before.

Today SerialLoginRecordEvent, the reply of 2058, declares private cmd, resultCode and errMsg fields next to its records list. It has its own getters and setters for them. Its static error(cmd, resultCode, errMsg) builds a new instance and assigns the three fields by hand. DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList and AlarmDeviceList carry the same block word for word. I am moving it into one base class, ReplyEvent, with protected fields and a generic protected static failed(T event, ...) that fills the three fields and returns the same instance typed as T. Each class's error() then becomes a one-line call to failed.

I keep error() on each subclass so callers still get the concrete type and nothing at the call sites changes. The generic helper exists for exactly that reason: a plain base-class method would return ReplyEvent and force a cast. The no-arg constructor and the records accessors stay as they are. Something that serializes these events, if anything does, probably needs a look so the inherited protected fields are still picked up. A test should check that error() returns a SerialLoginRecordEvent with the given cmd, resultCode and errMsg, that the setters and getters round-trip, and that records are untouched.